The WKUtility conversion command is harder to read than it should be. It refers to the WKUtility environment and client factory by long fully qualified names inline. It keeps its own copy of the session, which the base command already holds. It also stores the download it launches in a field named `uploadCommand`, which misleads anyone tracing the flow. The class should read cleanly and name things for what they are, so maintainers can follow it quickly. Behaviour must stay exactly the same: same client setup, same timeout handling, same download and same 200 output.

Right now `execute` resolves `serviceEnvironment` through `it.wki.sispac.carrier.net.WKUtilityEnvironment.from(...)`. The client is created and its timeout set through `it.wki.sispac.carrier.net.WKUtilityClientFactory.getInstance()`, written out in full twice. The field declaration spells out the package as well. Neither class is imported. The constructor hands `session` to `super(session, carrierInput)` and then also copies it into a private `session` field. That field is used in one place only: building the nested `DownloadCommand`. A few lines later, the same method already calls `this.getSession()` to create the 200 output. So two routes to the session sit side by side, and a reader has to wonder whether they could differ.

The fix is to import `WKUtilityEnvironment` and `WKUtilityClientFactory` and use their simple names. I'll drop the private `session` field and its assignment, and pass `getSession()` to the `DownloadCommand` instead. I'll also rename `uploadCommand` to `downloadCommand`, since it only ever holds a `DownloadCommand`. I could instead keep the local field and switch the `createOutput` call to use it, but that keeps a duplicate of state the base class owns. Reading through the inherited accessor everywhere is simpler. Renaming the field's type to match its name is not an option either, because the object really is a download. The same kind of tidy-up, with imports in place of qualified names and inlined temporaries, is going into sibling commands such as `UilServiceCommand`, so the style stays consistent across the package.

Before relying on `getSession()`, I'll confirm that `CarrierCommand` returns the instance passed to its constructor, with no wrapping or replacement. The existing `this.getSession()` call for output suggests it does. Both removed fields are private, so no subclass or other class can depend on them. A compile check across the package should confirm nothing else touched `uploadCommand` or `session`. The order inside `execute` stays as it is: resolve the environment, create the client if `wkUtilitySoap` is null, apply the timeout, then later run the download and write the 200 output.

Tests only need to confirm that nothing observable moves. The nested `DownloadCommand` should receive the same session object the conversion command was built with. The timeout from the carrier input should still be applied to the client. The 200 carrier output should still be written only after the download returns.